The screening activities wrap every view lookup in an explicit cast, such as (Toolbar), (RadioGroup) or (Button). The IDE and lint flag these casts as redundant, and they clutter the setup code. The casts should go from the lookups here and across the other activities, with no change to which views are bound or how they behave.

In onCreate, the activity casts the result of findViewById for the toolbar (app_bar_daftarpertanyaan), the four radio groups radiogroup1 to radiogroup4, and the simpan button. Because findViewById is generic in the SDK and AppCompat versions this project probably compiles against, the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and keep the field and local declarations, so the inferred types stay the same: Toolbar, RadioGroup and Button. I keep the change purely mechanical. Introducing view binding would be a much larger change to these screens, and the goal here is only to quiet the warnings.

The one edge case is a view whose declared type does not match the layout. A cast would throw at that point, and inference throws the same ClassCastException at the assignment, so behaviour is identical. I apply the same edit to the other screens, including lookups on mDialog. A test should confirm the project still compiles and that each screen opens with its toolbar, radio groups and save button bound.